The render layers currently take the older RenderParam type, while the editor's render pipeline is moving to RenderContext. The watermark layer still expects RenderParam, so it no longer fits alongside the base clip layer and the other renders. It should accept the editor's RenderContext like the rest of the layers do.

Today WatermarkLayer imports media.editor.RenderParam and its constructor takes a RenderParam. It forwards that to ClipLayer through the mask constructor, with mask 16 and an explicit false for opaque. ClipLayer is switching every constructor and getParam() to media.editor.RenderContext. FrameRender and NormalVideoRender are switching as well. Once that happens, the watermark layer's RenderParam argument probably no longer matches any ClipLayer constructor. So the fix is just to retype the parameter and the import to RenderContext. Nothing inside the watermark logic needs to change.

I'm keeping the call through the seven-argument mask constructor rather than moving to the new four-argument overload. With mask 16, use16By9 still comes out false, and looping is still passed through because bit 8 isn't set. The behaviour stays the same. Other callers that build WatermarkLayer with a RenderParam probably need a look. A test should check that constructing the layer with a RenderContext leaves opaque false, use16By9 false and looping as passed in.